On the Studio screen, tapping the create-universe card does nothing. The tap passes the login check, but then nothing opens. Tapping the card should open the universe-creation screen, the same way the character card should open character creation, so users can start building from Studio.

Right now ActionHandler's id switch has no branch for 13. That branch was moved into the holding file for other screens' branches. It called Base2Fragment.showFragment with an extra 123 argument, which the classes here don't match. So StudioFragment's create-universe click listener has nothing to dispatch to. I'm bringing id 13 back into ActionHandler. It will cast the target to StudioFragment and call replaceFragment with a fresh CreateUniverseFragment, addSharedElement = false and tag = null. The old showFragment form is dropped. Using replaceFragment matches how ScreenActionHandler's id 20 opens CreatePersonaFragment, so both Studio cards navigate the same way.

Along with this, I wire StudioFragment's bodyView to ActionHandler(this, 13) inside withLoginCheck. I also update the moved-ids comment in the holding file and delete the 13 branch there. Nothing else constructs ActionHandler with 13, so the unchecked cast to StudioFragment only has to hold for that one caller. A test should check that tapping the card while logged in replaces the fragment with CreateUniverseFragment and adds no shared element.